On a workout's overview tab, tapping a PDF in the resources list can open the wrong document or do nothing. The list shows only the tab's PDF resources, but the tap is resolved against the tab's full resource list. When non-PDF resources come before the PDFs, or there are fewer of them, the position points at the wrong item or falls out of range. A member who has unlocked a collection should get the PDF they tapped, with its own title, in the PDF viewer. This needs a test so it stays fixed.

In OverviewWorkoutTab, the resources section builds a local listResources holding only the PDF resources from the tab and hands that to the adapter. The click callback, onClickPDFListener(position), ignores that list. It looks the tab up again through LVATabUtilities.vidAppTabs, bounds-checks position against tab.getResources().size(), and opens tab.getResources().get(position). The adapter position indexes the filtered list while the lookup indexes the unfiltered one. With mixed resource types this opens the wrong item, possibly not even a PDF. A row can also be skipped silently when the full list is shorter than expected, though that case is unlikely, since filtering only shrinks the list.

The smallest correct fix is to keep the filtered list the adapter was given and index into that. I'll store it in a field, pdfResources, assigned at the point where the local list is created, so both always refer to the same object. I'm not recomputing the filter inside the click handler. That would repeat the PDF-only rule in a second place, and it could drift from what is on screen if the tab's resources change between binding and the tap. The existing null check on the tab and the early return stay as they are. The new bounds check uses pdfResources, which is null when the section was never populated, plus the usual 0 ≤ position < size range.

One edge: pdfResources stays whatever was last assigned if the list is later rebuilt empty. The section is hidden in that case, so it doesn't matter in practice. I'm not changing the purchase or lock flow.

The test in CollectionDetailJobTest should sign in as a Pivotshare member. It does this by setting MembershipDataSource to PIVOT_SHARE and clearing dataSource, then restoring MembershipDataSource and clearing dataSource again in a finally block. It then waits until tab "13" reports isPurchased and opens the cardio collection. After clearing earlier started activities, it clicks the first resource row. It should assert that the next started activity targets PDFViewerActivity and that the intent's "title" extra is "Cardio Plan". That pins down that the tapped row, not an index into the full list, decides what opens.